The capacity service test only checks the first-level dimension ID for each item. The computed dimension path and display name are never checked, so a regression there would go unnoticed. The test should also cover the full path and name for deep, first-level and out-of-tree dimensions.

Right now `firstLevelDimensionOfEachItem` calls `getDimInfoByItems` with items 91 to 94. It asserts that 94 gives nothing, because its group is not status C. It asserts first-level IDs of 81 for items 91 and 92 and 84 for item 93. `DimParamInfo` already stores `dimPath` and `showCapacityDimName` through its constructor and setter. It has no getters for them, though, so the test cannot read those values. I'll add `getDimPath` and `getShowCapacityDimName` as plain accessors. No other logic changes.

Then I'll rename the test to say what it covers and pin these exact values. Item 91 sits three levels deep: path "81-82-83", name "B/C". That means the name leaves out the top level while the path keeps it. Item 92 is on the first level: "81" and "A". Item 93 is on a separate tree: "84" and "D". For item 92 I'll check the path and name in place of its first-level ID assertion. I'll keep the null check for 94 and the first-level ID checks for 91 and 93.